The generated data-binding classes, including the one for the group list item, are annotated and wired through unclearly named types: a.b.i0, a.b.j0, a.m.c_2, and a helper call l_2.i() for the default binding component. Readers can't tell what these mean, and lint, IDE nullability checks and Kotlin callers can't interpret them as nullness or bindable markers. I want these binding classes to use the standard AndroidX annotation and data-binding types, so that nullability and bindable properties are recognised everywhere, without changing any runtime behaviour.

Today ItemJalroBexGroupBinding marks its ten view fields and its static inflate factories with @i0. Its optional inputs and getters use @j0. Its four bound variables (mGroupName, mUser, mView, mMapMyList) carry @c_2. The non-deprecated inflate and bind overloads pass l_2.i() as the binding component. From how they are used, i0 appears to play a non-null role, j0 a nullable role, and c_2 a bindable-property role. l_2.i() seems to supply the default component. Those names say nothing themselves, though. The class already extends androidx.databinding.ViewDataBinding and calls its inflateInternal and bind, so the file mixes real AndroidX types with these unclear ones.

The practical problem is that nothing outside the project knows these annotations. Android lint, the IDE's null analysis and Kotlin's platform-type inference all look for androidx.annotation.NonNull and Nullable. The data-binding tooling looks for androidx.databinding.Bindable. So a caller passing null to inflate's LayoutInflater, or a Kotlin caller reading getUser(), gets no warning and no nullable type. The comments also describe the default component as "l_2.i()", which tells a reader nothing.

I'll replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Each annotation then maps one-for-one by role, and every l_2.i() call becomes DataBindingUtil.getDefaultComponent(). I'll also update the javadoc on the four-argument inflate so it names the real call. Java has no import aliasing, so I can't keep the old names pointing at new types. The other route the codebase suggests is AboutBinding's fully qualified androidx.databinding.DataBindingUtil at each call site. For this file I prefer a plain import, because it keeps the factory lines readable and matches how the share-map dialog and system-message bindings are being handled. The annotation placement and the inflateInternal and bind calls with R.layout.item_arg_game_group stay exactly as they are.

The main risk is behavioural, not syntactic. I'm assuming l_2.i() returns the same object that DataBindingUtil.getDefaultComponent() returns. That still needs a look before I trust it. If l_2 ever held a project-specific component, swapping it would change which binding adapters the inflated views get. The same goes for c_2: if anything reads it reflectively or through an annotation processor, switching to Bindable changes what that processor sees. The BR field generation probably needs checking too, so the group name, user, view and map-list setters still notify. The deprecated overloads that take an explicit component are unaffected, since they never touched l_2.

This can't stop at one class. Every binding class that imports a.b.i0, a.b.j0, a.m.c_2 or a.m.l_2 needs the same treatment, including LayoutShareMapDialogBinding, AboutBinding and ItemSysMsgArticleBinding. Otherwise the project keeps two sets of markers. The concrete subclasses that implement setGroupName, setUser, setView and setMapMyList may repeat the old annotations on their overrides, so they probably need updating as well. Once nothing references the old types, they can be considered for removal, but I'd confirm that by searching the whole project first.

A test should inflate the item layout through the one-argument and three-argument factories. It should confirm that a binding comes back non-null, wired to the expected views, and built with the default component. It should also check that getGroupName, getUser, getView and getMapMyList return null before any setter runs and return the written value afterwards. Finally, calling bind on the root of item_arg_game_group should still yield a working binding.